The conversation list screen has two problems. When a user deletes selected conversations, not every media file belonging to those conversations gets removed from the device. The cleanup for a party stops at the first message in its history that isn't media, so media that comes after a plain text message stays on disk as orphaned files.

The screen also still calls messaging, history, contact, profile and date helpers that have been renamed or reorganised across the app, so it needs to follow them. Deleting conversations should remove all qualifying media, and the list should keep rendering and refreshing as before.

Today, deleting the selected conversations works like this. For each selected remote party, the code compares the number of selected parties with the number of conversations in history. If they match, it wipes the whole media folder. If not, it fetches that party's events and starts a background thread that walks them and deletes local media files, removing thumbnails too for outgoing type 2 messages. After that it deletes the conversation from history. The comment says the events are fetched before the deletion so the thread sees the old list, and that ordering stays as it is.

The bug is in the thread's loop. When an event fails the media check, the loop hits `return`, which ends the whole scan for that party. A normal conversation mixes text and media, so the first text message stops the cleanup and leaves every later media file on disk. The fix is to change that `return` into `continue`, so a non-matching event is skipped and the scan goes on through the remaining events. I could add a separate pre-filter pass instead, but a one-word change inside the existing loop keeps the existing incoming/outgoing and type 2 rules untouched. Those rules are the part that actually decides what gets deleted.

The rest of the work follows the reorganised messaging utilities. The helpers now live in a `ChatUtils` class under the `messaging.Utils` package, so I import it directly and call `ChatUtils.getContactChatName` and `ChatUtils.getGroupMembers`. The media check becomes `ChatUtils.isChatMessage`. I need to confirm that this check still selects the events that carry local media paths, because the comment above it will describe it that way. The direction check moves to `MessageViewHolder.isOutgoing`. On the history side, the conversation count comes from `getHistoryCache().size()`, the list rebuild iterates over `getHistoryCache().values()`, and the per-party delete becomes `clearHistory`. The whole-folder wipe now targets `AppConfig.chatDir`. I should check that this is still the directory that holds chat media and not something wider.

In the adapter, group chats are looked up through `getMediaService().getGroupChat`. The self contact for the avatar stack comes from `ProfileManager.getContact()`. Contact lookups, both by SIP URI and by stripped username, go through `findContact`. The date label uses `DateTimeUtils.describeRelative`. One point needs care: the "sip:" branch and the username branch now call the same method. The startsWith split only changes which string gets passed in, so `findContact` probably has to handle both forms. `getDisplayName` is still called on the result without a null check, just as before.

Two behaviours depend on other code. The broadcast receiver used to refresh when the bundle had a "seen" or "unseen" key. Senders apparently now put the state in a "type" string, so I compare that value instead, and "draft" stays a key check. Anything that still sends the old keys would no longer trigger a refresh, so the senders need a look. For ended meeting sessions, the joined members string is now built by joining `getParticipants()` with commas. Whatever reads `joinedMembers` has to accept that format.

A test should set up a party whose history contains a text message followed by media events and check that every incoming media file is deleted, along with outgoing type 2 files and their thumbnails, while other outgoing media is left alone. It should also check that selecting every conversation triggers the folder wipe, and that the list refreshes on both a "seen" and an "unseen" type broadcast.